The two upload paths in the sync manager go to the wrong endpoints. The precaution upload (town name, 20-second hand wash and similar fields) goes through the generic activity call. The patient activity upload goes through a spray-specific call. Each record type should reach the server endpoint meant for it, so that synced data lands where the backend expects it.

Right now the precaution sync builds its multipart bodies (user id, town name, wash20sec and the rest) and hands them to apiService.createActivity. The patient-based sync, which starts with patientIdBody and userIdBody, goes through apiService.createSprayActivity. The ApiService interface is probably being reshaped so that precaution data has its own method, createPrecautionActivity, and createActivity becomes the general activity call the patient sync should use. So I'm repointing the two call sites rather than adding new request builders. The auth header, user id string and signature hash stay exactly as they are.

The risk is positional binding. The comments say parts are matched to the endpoint by argument position, so I need to check that createPrecautionActivity's parameter list follows the precaution argument order, and that createActivity's list now follows the patient sync order. Otherwise fields shift silently. The odd mapping also has to hold: latitude carries getLocation() and longitude carries getTag(). I'll update both comments to name the new methods. A test should record each outgoing request and pin three things: the endpoint path, each part at its position, and those two location and tag values.